The screen that collects open customer documents online is fragile. When reading the downloaded open-documents database fails, the list is left half-filled or empty and the user gets no message. The cursor and database may stay open after an error. The file holding the downloaded data can stay open if the write fails. A periodic user-lock check timer keeps running after the screen is destroyed. The screen should tell the user when loading fails, keep the previous list in that case, release what it opens, and stop background work when it closes.

Right now `LoadDocAbertos.LoadTabela` runs in `doInBackground` and writes straight into the activity's `m_tabela`. It starts with a fresh `ArrayList`, so the field the adapter already holds is replaced from a background thread. If an exception happens partway through, `m_tabela` ends up partial. The catch block only prints the stack trace. `onPostExecute` then builds a `DocsCliAdapter` over whatever is there, and the user never learns anything went wrong. The cursor from `rawQuery` is never closed. `db.close()` is only reached on the success path, so an exception leaves the database open.

I'll build the result in a list owned by the task, `m_novaTabela`. I'll also keep an error flag and message on the task. Only `onPostExecute`, which runs on the UI thread, swaps the new list into `m_tabela` and sets the adapter. On error it plays the fail sound through `VibraSounds.Play_Fail` and shows an `Alert` with `MainMod.FiltraMsgExcep` of the message. It then returns and leaves the existing list and adapter alone. Keeping the old data on screen seems better than showing an empty list, because the user can retry. I'll close the cursor when it isn't null. I'll hoist `db` out of the try so a finally block can close it if it is non-null and `Database().isOpen()`. The guard on `isOpen` stops a double close after the normal path has already closed it.

The download code writes `roo2` with a `FileOutputStream` and closes it right after `write`. If `write` throws, the stream leaks, so the close goes into a finally around the write. The outer catch still records `lastErrorMsg` and sets `RetBool` false, so error reporting is unchanged.

Two smaller items. `onDestroy` doesn't cancel `tmrUserLockCheckIn`, so the timer task can fire against a dead activity. I'll cancel it first thing. This assumes the timer is always created before destroy can run, which still needs a check in `onCreate`. If it can be null, a guard is needed. Also, one `doInBackground(Void...)` task resets the shared `lastErrorMsg` field from its background thread. Making it a local `String` there stops that task from wiping a message another path relies on. I need to confirm that task doesn't expect the field to be set for later use elsewhere; the rest of its body should only read and write the local.

For testing: corrupt or remove the `DocAbertos` table and check that the alert appears and the prior list stays. A normal load should replace the list. Repeated loads should not exhaust cursors or database handles. Leaving the screen should stop the lock check-in timer.